Several Me* test classes reach into MePageTest and statically import its generic helpers for tapping views, waiting on conditions and finding views by text. Those helpers belong with the shared test base, so any test class can use them without depending on one unrelated test class.

Today MeHelpTest statically imports tap, until and row from MePageTest, and the other Me* tests import some of these (some also import withText), while already extending ShopTest. Tapping, waiting and finding a view by text are not about the Me page at all, so I am moving them onto ShopTest, where every subclass inherits them without imports. The text lookup gets a shorter name there, so callers of withText switch to the new one. Helpers that really are Me-page specific, like me and lists, stay where they are and keep their static imports.

row is different. It stays in MePageTest, but I will call it as MePageTest.row rather than keep its static import. In Java, a method named row inherited through ShopTest would hide a statically imported row of any signature, and ShopTest probably gains or already has such a member, so qualifying the call keeps it unambiguous. The behaviour of the tests should not change at all. The check is that every affected test class compiles without the removed imports and that its existing assertions still pass unchanged.